The singing exercise screen sets view visibility with bare numbers, 0 and 8. This happens for the tutorial button and for the note indicators. A reader has to remember that these mean visible and gone. The calls should read as named visibility states, matching the cleanup going on in other screens. What the screen does must not change.

In SingingExerciseActivity, the tutorial button (id 2131363075) gets setVisibility(0) when a non-empty "singingExerciseTutorialLink" is stored and setVisibility(8) otherwise. The loop over noteIndicators does the same: it shows the indicator at currentIndex and hides the rest. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. In particular, 8 stays GONE and must not become INVISIBLE (4), because that would keep the hidden indicators taking up space in the layout. The same kind of replacement is being made in other classes, so this screen should match them.

The file already uses View as a type (the note indicator local is a View), so it probably imports android.view.View already, but I'll confirm before building. I could also tidy the repeated findViewById calls, but that goes beyond a literal-for-constant swap, so I'll leave them. No behavioural test is needed beyond checking that the tutorial button and the single visible indicator still behave as before.